When social network authorisation returns "1" but the server binds the social account to the same user as before, the client currently treats it as a successful new login. It should count as a failed authorisation, so the previous user's state is kept.

Right now, when the result is "1", the code fetches the current UserAuth from UserManager. Any non-null auth is accepted, stored with setUserAuth and saveUserAuth, and treated as the new login. Only a null auth reaches the fallback branch, which restores previousAuth and reloads its hint count from SettingsPrefs under "rhidata_h" plus the user id. The old comment says this is deliberate, because the server may bind the account to the same user. That is exactly the case I want to reject.

I am narrowing the accept condition. It now also requires that either previousAuth is null or auth.getUserId() differs from previousAuth.getUserId(). Otherwise execution falls into the existing fallback, and its comment needs updating to match. The previousAuth null guard matters so a first-time login is still accepted. I should check that getUserId() can never be null, since equals is called on it. The fallback still dereferences previousAuth when auth is null, which is worth a separate look.

Tests should cover three cases. With the same id, the previous auth and hints are restored. With a different id, the new auth is saved. With no prior auth, the new auth is saved.